The view injector for the search screen, like its sibling injectors for the other screens, exposes inject and reset only as static methods. Because of that, ButterKnife cannot treat it as an injector instance for SearchActivity. It should plug into ButterKnife's injector contract so that the search activity's views are bound and cleared the same way as every other screen's.

Right now SearchActivity$$ViewInjector is a plain class with static inject and reset methods. inject fills fields such as edit_content_tv, tuichu_xinxi_rl and iv_clear_search through finder.findRequiredView, and reset nulls them again. ButterKnife.Injector is a generic interface, and I expect the library to look injectors up and call them through it, so a class that only has statics does not fit. I could add a static-to-instance bridge, but that leaves two entry points. It is simpler to declare the class as implementing ButterKnife.Injector<com.belrotix.teacher.app.ui.SearchActivity> and turn both methods into instance methods with the same signatures and bodies.

The other injectors get the same conversion: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the lesson screens, TweetsNotificationActivity and EnrollStudentActivity. Anything that still calls SearchActivity$$ViewInjector.inject or reset statically will stop compiling, so I still need to search for such callers. A test should open SearchActivity, confirm that the bound fields are non-null after injection and null after reset, and confirm that a missing required id still fails.